The app-open ad load callback is out of step with the shared ad utilities. It imports AdEventData from a package the other adapters no longer use, and it calls EcpmReporter load-report methods under names that differ from the ones the native adapter uses. It should follow the same naming so the module builds and reports load eCPM consistently with the other ad formats.

AdLoadCallback reports eCPM against the floor only when floorEcpm is above 0.0. On load it calls reportLoadEcpm and stores the formatted floor on the owner through setEcpm. On failure it calls reportLoadFail. It imports AdEventData from adevent. The other adapters now import it from event. The native adapter calls reportLoadSuccess and reportLoadFailed for the same two situations, and several adapters call reportShowEcpm for paid events. So this callback is probably the one left on stale names.

I'm only renaming, with no logic change. I switch the import to event.AdEventData and use reportLoadSuccess and reportLoadFailed. The positive-floor guards and the setEcpm(EcpmFormat.format(floorEcpm)) call stay exactly as they are. I still need to check that EcpmReporter no longer has any callers of the old method names elsewhere, and check the paid-event path further down this file. A compile of the module is the main check. A test could confirm that a zero floor triggers no report call and that a positive floor triggers exactly one.